The axis configuration type `AxisConfig2` has an unclear name. Chart code refers to axes inconsistently across the layout, label and rendering helpers. The axis type should read as a chart axis everywhere, including public helper signatures in the plot renderer. That makes the API easier to follow, and callers should see no change in behaviour.

In the plot renderer, `scaledExtent` and `drawGridLines` both take an `AxisConfig2`. From it they read the context, whether the axis is scaled, the crossing point, the maximum, the base unit and so on. The work is a type rename. The axis class itself now goes by `ChartAxis`, and every signature and field that mentions the old name has to follow. That includes the axis ports on `ChartContext2`, the locals in `ChartLayout2`, and the label helpers in `AngleMath`. I am renaming instead of adding an alias or subclass so there is only one axis type to reason about. Keeping both names would leave the same confusion in place.

In this file only the two parameter types change. The method bodies stay as they are, because the accessors they call keep their names. Elsewhere I need to fix imports, since some files now import `app.chart.ChartAxis` explicitly. I should also check for any remaining references to the old name. A test should pin down the documented examples. For `scaledExtent`, min 0, max 100, crossesAt 25 and height 400 should give 100, and the reversed axis should give 300. Grid line positions should also come out unchanged.